The betting and analysis view controllers resolve string resources through an oddly named helper, getString2, instead of the ordinary getString. Several places also wrap findView results in redundant (View) casts. This is spread across the football betting fragment, the basketball fragment, the room activities and some analysis controllers. It makes the code harder to read and hides which accessor is the real one. I want these controllers to use the standard string accessor and drop the pointless casts. Toasts, titles, stop-sell labels and tip text must show exactly the same strings as now.

In JczqBettingFragment, strings are loaded through getString2 wherever the fragment builds user-facing text. That covers the no_issue_sell toast, both when the expand callback finds no mixtures and when parsing ends with nothing to show. It also covers the BF and BQC match titles, which read btn_cbf, btn_bqc or stop_sell depending on the bfGg and bqcGg support flags, and the sf_limit_tip format string in showLimitTip. The name getString2 says nothing about how it differs from getString. The same pattern shows up in JclqBettingFragment, EurOddsCompanyAdapter and TurnoverIndexController, so this is a codebase-wide habit rather than a one-off.

I'll switch every call to getString, keeping the resource ids and surrounding logic untouched. The toasts go out through ToastUtils.show and CommonUtils.showToast exactly as before. The title-then-setBtnTip-then-setEnabled sequence stays in the same order. The String.format with Integer.valueOf(count) stays too. I need to confirm that BaseViewController exposes a getString(int) that resolves through the same context getString2 used. If getString2 did anything extra, such as a null-context guard, that behaviour has to live in getString or the callers would change. Whether getString2 can be deleted afterward depends on remaining callers in files I haven't touched yet. I'd rather leave it in place than break something unseen.

The (View) cast on findView(R.id.hhggCheckBoxLayout) is redundant if findView is generic or already returns View. The same fix lands in the basketball fragment and both room activities. In FootballRoomActivity I'll also drop a redundant (CharSequence) cast on a String passed to showToast. I'm keeping the concrete casts like (CheckBox), (TextView) and (FbExpandableListView) as they are. Removing those would be a behavioural question, not cleanup.

Edge cases are mostly about context. getString called while the controller is detached could throw where getString2 might have been tolerant. That's worth checking in the async expand callback, which runs after a request returns. Tests should pin down three things. The stop_sell title must appear when bfGg or bqcGg is false, and btn_cbf or btn_bqc when true. The no_issue_sell toast must fire when the fixed-pager mixture list is empty. The limit tip text must contain the formatted count. Beyond that, a compile with getString2 calls gone from these files is the main check.